On the fill form, the note row shows its layout but nothing is bound to it. The saved note does not appear in the field, and what the user types is not kept. The row should show the current note and send edits back, so notes get saved with the fill.

Today ListItemModel's viewHolderFactory inflates the layout 2131558527 into an anonymous BaseViewHolder with no binding. The note field sits inside that row, so nothing fills it or listens to it. FillEntryRowHolder still looks up fill_edit_note and wires it to noteSubject. That duplicates the note's wiring in another row's holder. I want the note row to own its field. The factory should build an InputViewHolder from a MultiTypeHolder made by a new inflateFillNote. That helper inflates item_fill_list_model, puts the note EditText in first, and throws with the resource name if the view is missing.

InputViewHolder reads presenter.commentSubject, which is the note under the name that holder uses. So FillEditPresenter needs a commentSubject getter that returns noteSubject. Its edits go to noteSubject.onNext instead of the old dispatcher kind. InputViewHolder also needs its presenter, so UiComponent should expose a FillComponent whose provider hands out FillEditPresenter. Then I drop the note field and its two bindings from FillEntryRowHolder, so no two views bind the same subject. A test should pin down that a stored note shows in the field and that typing updates noteSubject.